The Scanner_View fragment never gets a reference to its embedded barcode scanner. The lookup in onViewCreated returns null, so later scanner work fails or silently does nothing. The fragment should reliably find the scanner fragment nested in its own layout.

Right now onViewCreated asks the hosting activity's support fragment manager for R.id.scanner_fragment and casts the result to BarCodeScannerFragment. When a fragment's layout declares another fragment, that inner fragment is probably registered with the outer fragment's child fragment manager, not with the activity's. So the activity-level lookup finds nothing and mScannerFragment stays null, the case the existing comment describes. The fix is to query getChildFragmentManager() for the same id, since that is where the nested fragment lives.

I could make the activity host the scanner directly, or search both managers. But the layout already nests it, and a fallback would hide the real mistake. The lookup stays in onViewCreated, after inflation, which is when the child fragment should be present. Any code that uses mScannerFragment should still get a look for null checks. A test should show that mScannerFragment is non-null after the view is created and is the scanner instance from the layout.